The secret-security screen, which sets a security question and answer and checks it when a password is forgotten, still uses a set of small in-house helpers for preferences, keyboard handling, toasts and events. The rest of the app has moved, or is moving, to the shared utility library and the standard EventBus. Because of this split, the screen's password event may not reach the screens that listen for it, and the odd helper names are hard to follow. The screen should use the same helpers as the rest of the app, with no change in what the user sees.

Today this activity gets its preferences from a PreferenceHelper singleton. It reads "secret_security" as a JSON string and turns it into a SecretSecurityBean with Gson. It checks and hides the soft keyboard through InputUtils.isShowing and InputUtils.hide, and it shows toasts through ToastUtils.r. When the question is saved and pageValue is not "setting", it posts a PasswordEvent through an EventBus imported from event.bus.core. In onDestroy it clears "number_secret_panel" if no secret has been stored. None of this behaviour needs to change. What needs to change is the set of helpers it goes through.

The event bus matters most here. Other screens, such as the album fragment, subscribe with org.greenrobot.eventbus.Subscribe and register on the greenrobot default bus. If this activity posts PasswordEvent on a different bus class, those subscribers probably never receive it. So I will switch the import to org.greenrobot.eventbus.EventBus and keep the call as EventBus.getDefault().post(...). The post stays exactly where it is, under the same pageValue condition.

For the other helpers I am following the pattern the other migrated screens use. Keyboard handling moves to the utility library's KeyboardUtils, with isSoftInputVisible and hideSoftInput. Preferences move to SPUtils.getInstance(). SPUtils has getString with a default, so the reads stay the same. Writes become put, because SPUtils overloads put by value type rather than naming the type. What ToastUtils.r does is unclear from its name, but every call passes a string resource for a short message, so showShort is the matching call. I need to check which ToastUtils this file resolves to, so that showShort exists there with an int overload. I am not adding wrappers of my own around these calls. The point is to have one set of helpers across the app, not a fourth one.

One thing I still need to look at is where the data is stored. The keys "secret_security" and "number_secret_panel" stay the same. But SPUtils.getInstance() uses the library's default preferences file. If PreferenceHelper wrote to a differently named file, an existing user's saved question would seem to disappear after the update. That would also make onDestroy blank "number_secret_panel". I need to confirm the file names match, or read the old values over to the new store once.

The forget-password path has a few edge cases. An empty answer shows the hint toast and returns. If the stored JSON is missing, the bean is null and the method returns without doing anything. A correct answer hides the keyboard, clears "number_secret_panel", shows the reset toast, opens PasswordActivity and finishes. A wrong answer only shows the error toast. The setup path keeps its checks as they are. With a preset question only the answer is required. With a custom question, the question and the answer are both required, and the question is checked first. After that the bean is saved as JSON.

A test should cover these points. Saving writes JSON under "secret_security" that reads back to the same question, answer and isPresetQuestion. A correct answer on the forget-password path empties "number_secret_panel" and starts PasswordActivity. Saving outside the "setting" page delivers PasswordEvent to a subscriber registered on the greenrobot default bus. Destroying the screen with no secret stored clears "number_secret_panel", and destroying it with a secret stored leaves that value alone.